The phone-number change screen still calls the old utility helpers for phone validation, network checks, device-code encryption, date formatting, JSON parsing and tip dialogs. Other screens such as registration, password change and the home page are moving to one shared set of helpers. Those old helpers are also named inconsistently across the app: the same operation goes by different names on different screens. This screen should use the same shared helpers as the rest of the app. Its behaviour must not change: same validation messages, same request payload, same success and error dialogs.

This activity does two network operations. sendVerifyCode returns early when ValidateUtils.isNetworkUnavailable reports no connection. Otherwise it formats the current time through DateFormatter.formatMillis with "yyyy-MM-dd HH:mm" and strips the spaces, dashes and colons. It then builds a JSON object with date, the new phone and a code made by ValidateUtils.encrypt(ValidateUtils.token(this)). The response goes through JsonParser.getInstance().getGson(). On status 200 it starts a CountDownTimer, and otherwise it shows a TipDialog with the server message and a -1 icon. changePhone follows the same pattern and shows a success TipDialog with R.mipmap.iv_success. Both click branches check the new number with a length != 11 test plus ValidateUtils.isValidPhone.

The need comes from the rest of the codebase. Registration, password change and the home fragment are switching to NetworkChecker, DateUtil, GsonHelper and MessageDialog. Registration used different names for the same operations: checkNetwork, encode and getKey where this screen says isNetworkUnavailable, encrypt and token. Once the old helpers are retired, this file probably stops compiling unless it follows.

One option is to keep the old classes as thin aliases or typealiases that forward to the new ones, so this file can stay as it is. I'd rather not. It keeps two vocabularies for one thing, and that is exactly the confusion the consolidation is meant to end. The edit here is small and mechanical, so I'll move every call site in this activity directly to the new names.

Each swap has to be checked, not assumed. ValidateUtils.isValidPhone and isNetworkUnavailable become NetworkChecker.isValidPhone and NetworkChecker.isNetworkUnavailable, with the same boolean sense, so the early return still fires on an unavailable network. token(this) becomes NetworkChecker.deviceId(this). I still need to confirm deviceId returns the same value token did, because the server checks that code. JSON parsing becomes GsonHelper.instance.gson, property-style access, so I need to confirm GsonHelper exposes an instance with a gson property rather than getter methods. TipDialog.show(message, icon) becomes MessageDialog.showMessage(message, icon), probably named that way to avoid confusion with the platform Dialog.show(). The -1 icon argument and R.mipmap.iv_success carry over unchanged. DateFormatter.formatMillis becomes DateUtil.formatMillis with the same pattern string, and the separator stripping stays as it is.

The control flow itself stays the same. That covers the 11-digit check, the mismatch toast for the old number, the immediate cancel() after each dialog, the delayed Handler post after a successful change, and storing the new phone under "PHONE" through the presenter. The import block is the only other thing in this file that changes. Elsewhere, any other screens still using the old helper names need a look before the old classes can go.

Tests should pin down the observable behaviour. A valid 11-digit number must pass and a wrong-length or malformed one must show the "请输入正确的新手机号码" toast. With the network unavailable, neither request should be sent and no loading dialog should appear. The date field must still come out as yyyyMMddHHmm with no separators. The code field should match what the old token-based encryption produced for the same device. A 200 response must still start the countdown and store the verify code, and a non-200 response must still show the server message.